On the invite code validation screen, tapping confirm with a code entered sends the request, but nothing on screen shows that anything is happening. Users can't tell whether the app is working, and they may tap again or leave. We want a loading indicator to appear as soon as a non-empty code is submitted and to go away once the server's answer arrives, whether the code is accepted or rejected. It should also go away right away when there is no network. This should match how the identity authentication screen behaves.

Right now, pressing invitecodevalidation_btn1 reads et_code and, if the text is not empty, calls requestInviteCode straight away. There is no visual feedback. If the network check fails, requestInviteCode only shows the "网络连接已中断,请重新连接" toast. The Handler looks only at msg.arg1, with no check of msg.what. A value of 0 marks the user as authenticated, shows "认证成功" and finishes the activity. Any other value shows "邀请码无效". So the screen just sits idle until one of those toasts appears.

I'll follow the pattern the identity authentication fragment is getting, so both auth screens behave the same. That means a LoadingProgressDialog field with two small helpers, startProgressDialog and stopProgressDialog. The start helper creates the dialog lazily from getActivity() and shows it. The stop helper dismisses it and sets the field back to null, so the next submit gets a fresh instance. I prefer this to disabling the button or using the stock ProgressDialog because it uses the project's own dialog class and keeps the two fragments alike.

The dialog has to be dismissed on every path that ends the request. The offline branch of requestInviteCode needs a stop call before its toast. In the Handler, I'll switch on msg.what and handle only INVITECODE_MESSAGE, which is probably the constant the request callback already uses for its message. That case stops the dialog first and then runs the existing success or failure logic unchanged. Dispatching on what also keeps any unrelated message from being read as an invite-code result. One thing still needs a look: whether the callback's failure path and its JSON-parse error path actually post a message. If either one returns silently, the dialog would stay up. Starting twice is harmless, because the non-null instance is reused. Stopping when nothing is shown does nothing.

A test should confirm four things. The dialog shows after a non-empty submit. An empty code shows "请输入邀请码" and no dialog. The dialog is dismissed when arg1 is 0 (success, with finish) and when arg1 is non-zero (the "邀请码无效" toast). It is also dismissed immediately when the network is unavailable.